The widget tap receiver and the widget provider can crash with a null pointer error when their `onReceive` runs without a pending broadcast result, for example when it is called directly instead of through system dispatch. Both should still do their work and finish cleanly in that case.

Today `WidgetTapReceiver.onReceive` keeps the result of `goAsync()` and launches `controls.primary()` on the IO dispatcher. It calls `pending.finish()` from `invokeOnCompletion`. `goAsync()` probably returns null when the receiver is not handling a broadcast delivered by the framework, such as a direct call. Kotlin treats that return value as a platform type, so nothing stops the unchecked `finish()` call. It then throws inside the completion handler on an IO thread, after the work has already run. `PomodoroWidgetProvider` has the same pattern around its redraw coroutine, so it needs the same fix.

One option is to bail out early when the result is null, but that would drop the tap or the redraw for no reason. I prefer to declare the value explicitly as a nullable `PendingResult?`. The compiler then forces a safe call, and `finish()` is simply skipped when there is nothing to finish. The early return on a non-matching action comes before `goAsync()` and stays as it is. A test should call `onReceive` directly with the matching action and check two things: `primary()` still runs, and no exception escapes from the completion handler. Normal dispatch should still end in `finish()`.